The news list adapters fill their rows through holder calls that are all named `a`. Which one sets text, returns a view or toggles visibility can only be told from the arguments. That makes the binding code hard to read and easy to misuse. Each holder call in the ZHC news adapter, and in the related adapters, should say by its name what it does. Row content, the title-driven summary sizing and tap behaviour must stay exactly as they are.

Right now `bindItem` leans entirely on the overloaded `holder.a`. With an id and a string it fills `tv_time` and `tv_title`. With only an id it hands back a view, such as `image`, `tv_title`, `tv_content` or `ll_bg`. In the sibling adapters, an id with a boolean shows an image slot. The name `a` is unclear and says nothing. Reading the pre-draw listener or the click setup means working out which overload each call picks.

I plan to switch every call to descriptively named holder methods: one to set text, one to fetch a view, one to set visibility. I will not add wrappers alongside `a` and leave callers mixed. A full rename keeps each adapter uniform. This file assigns `holder.a(R.id.image)` to an `ImageView`, and the title and content to `TextView`, with no casts. So the view getter probably has to stay generic, or these lines stop compiling. Other adapters cast explicitly and don't care. I still need to check whether `BaseViewHolder` already offers these names or needs them added. I also need to find every other adapter using `a`: `NewsPageAdapter`, `NewsPageAdapterWife`, `DepthListAdapter` and probably more.

Behaviour must not move. The summary still gets one line whatever the title's line count, and the listener logic is untouched. The real check is that the project builds without `a` anywhere on the holder. Beyond that, a row test should confirm time and title text, the image view resolving, and `ll_bg` still opening the bound item after recycling.